The building screens test switches the search type and then resets it in a finally block, but the next test can still start with the wrong type. This happens because the stored preference may not have been written yet when the test ends. The tests should not depend on each other, so the reset must be fully stored before the test finishes.

Right now the finally block goes back to flats. It clicks "Поиск", then "Избранные комплексы", then waits for "Показать 5 квартир". The comment says the count stores the search type for the next test. That search type lives in the app's preferences, which outlive the test. Seeing the count text on screen probably does not mean the preference is already written, since the type is stored only after the count is shown. So the test can finish while the stored value still says premises, and the next test opens in that state.

I want to wait on the real shared state rather than only on the UI. After the text appears, I will call rule.waitFor until SharedPreferencesHelper.getInstance(AppStart.context).getInt("KEY_CURRENT_SEARCH", -1) returns 0. This assumes 0 means flats, which I still need to check in the app code. The default of -1 keeps the wait going while the key is missing. This needs one new import, and the comment should explain the ordering.